In MenuWidget, the field that holds how many seconds have passed since an entry's timestamp is called "depth", and so is the static accessor that reads it. Nothing about it measures depth. Anyone reading the rendering code that formats a duration from it is misled, and the existing comment above the field has to explain what the value really is. The field and accessor should be named for what they hold, elapsed seconds, so the timer and rendering code read correctly. Behaviour must stay exactly as it is.

Today `cachedDepth` is a private int that `updateTimer()` sets to the current time in seconds (`Display.currentTimeMillis() / 1000L`) minus `Support.getTimestamp(this)`. Per the nearby comment, a zero timestamp leaves the previous value in place, which starts at 0. The static `getDepth(MenuWidget)` returns that field when `Guard.getState() >= 0` and 0 otherwise, and leaves the stored value untouched. Both text-drawing paths pass `getDepth(this)` into `Widgets.formatDuration`, so the value is clearly a duration in seconds. The name "depth" is simply wrong and forces readers to lean on comments.

I'm renaming the field to `elapsedSeconds` and the accessor to `getElapsedSeconds`. Both are private, so the only references to update are within this file: the assignment in `updateTimer()`, the accessor body, and the two `formatDuration` call sites. The existing comment above the field already says "Seconds elapsed since the entry's timestamp", and it now matches the name. The accessor comment about a negative guard state still holds. I'm keeping the guard check, the int cast and the seconds truncation as they are. I could also inline the accessor into the call sites or drop the guard, but that would change behaviour, and this is meant to be a pure rename.

No other code file needs to change. Since both members are private, it's worth a quick search to confirm nothing reaches them by name, for example through reflection or string lookups. Probably nothing does.

A test should pin the existing behaviour under the new names. A timestamp of 1,700,000,000 with a clock of 1,700,000,100,000 ms should yield 100. A zero timestamp should keep the prior value, starting at 0. A negative guard state should make the accessor return 0 while the stored value stays intact.